Updating a team member's role does not identify the membership the way it needs to. The call takes a numeric chat id plus a name and provider number. It should instead say which kind of chat it is, give the chat id as text, and name the membership being changed.

Today `updateMemberOfTeam` in `MemberDataSource` takes an int `chatId`, the `userId`, the `role`, a `name` and a `providerNo`. It passes them straight into a new `UpdateChatMemberRequest` and runs that through `spiceManager` with an `EmptyRequestListener<ChatUserResponse>`. The name and provider number do not pin down which membership the role change applies to. The int chat id also carries no chat type. So I am reshaping the call to take `type`, a String `chatId`, `userId`, `role` and `membershipId`, and to forward them to the request in that order.

I could add an overload and leave the old one in place. That keeps two paths for one server operation and leaves the unused name and provider arguments around, so I am replacing the old signature instead. The `MemberRepository` interface and the `UpdateChatMemberRequest` constructor need the same change. Every caller that builds these arguments probably needs a look too: where an int chat id is held today, it must become a string. `chatId` and `userId` are now both Strings and sit next to each other, so a swap would still compile. A test should pin down that each value reaches the request in the right slot.